The update test in UrlControllerTest checks that the APK download ends in an install intent, but it never checks the progress dialog the user watches during the download. A dialog stuck below full, or one that is never shown, would pass unnoticed. The test should confirm the dialog reports complete progress once the install starts.

Right now the test confirms the update question, clicks btnConfirmOk, takes the next started intent, and checks its ACTION_VIEW action, the APK mime type, and the file saved under LAST_PACK_PATH. Nothing looks at the download UI. The progress indicator is the project's own ProgressDialog component, so a regression in how progress is reported would slip through as long as the install intent still fires.

The plan is to import org.belriria.components.ProgressDialog, then, right after nextStarted() returns, cast ShadowDialog.getLatestDialog() to ProgressDialog and assert that getProgress() is 100. Using the latest dialog is simple, but it depends on the progress dialog being the newest one shown by the time the install intent starts. If the code shows another dialog after the download, or dismisses and replaces this one, the cast fails, so I still need to check the order in the download flow. It also matters that progress reaches 100 on the main looper before the intent starts. Otherwise this check could be flaky.